On the stay detail screen, tapping an item that should scroll the list to a section lands on the wrong place when the hotel has no conciergerie section. It scrolls one row too far. The scroll should land exactly on the requested section whether or not the conciergerie section is shown.

Right now the Scroll navigation calls lazyListState.animateScrollToItem with currentNav.item.index as is. That index is probably a fixed position for each section, and it assumes every section before it is rendered. When uiState's conciergerieSectionState is null, the conciergerie row is probably not emitted into the LazyColumn. Every later item then sits one position earlier than its fixed index, so the scroll overshoots by one. I still need to confirm that the conciergerie row comes before the scroll targets. If it comes after them, the fix would shift the wrong ones.

The smallest fix is to subtract one from the index when conciergerieSectionState is null, and leave it unchanged otherwise. Another option is to compute real indices from the list content. That would be more robust, but it means reworking how items are declared. The catch is that if more optional sections appear later, each one needs the same correction. A test should check that the scroll lands on the correct row with and without the conciergerie section.